The registration screen and the country-notification settings screen start the selector list for a result and then match what comes back against the bare numbers 1 and 2. A comment is the only thing that says which number means country and which means US state. The registration screen's error clearing also looks up its four text input layouts by id on every call, instead of binding them like its other views. I want the request codes given clear names and the input layouts bound alongside the other fields, so the screens read consistently and are harder to get wrong. Behaviour should stay the same.

Right now OldRegistrationActivity calls startActivityForResult with 1 in showCountries and 2 in showStates. onActivityResult then compares requestCode against those same literals and reads "selector_result" as a CountryViewModel or a UsStateViewModel. The only link between the two call sites is a comment that spells out the numbers. NotificationSettingsActivity does the same with 1 for its country pick. If someone adds a third selector or changes a number in one place only, the result will be cast to the wrong view model with nothing to catch it. I'll add private static final constants, REQUEST_COUNTRY and REQUEST_STATE, in each activity that uses them and drop the numbers from the comment. I could put one shared set of constants somewhere central, but each activity owns its own request codes. Keeping them private and local avoids coupling two unrelated screens. The values stay 1 and 2, so the codes passed to startActivityForResult and matched in onActivityResult don't change.

clearErrors currently loops over an inline int array of the four TextInputLayout ids and calls findViewById with a cast each time. Every other view in this class is a ButterKnife field. So I'll bind the four with @BindViews into a List<TextInputLayout> and loop over that. The generated binding should then look up all four as required views at bind time and clear the list in unbind. One edge case: if a layout variant lacks one of those ids, the old code failed only when clearErrors ran. Now binding will fail as soon as the screen binds. That is probably better, but I should check the layouts to be sure all four ids exist. The order of the ids doesn't matter, since each layout only gets setError(null).

SelectorListActivity, the screen both callers launch, has the same loose style. It calls findViewById for the header bar, scroll view, done button and recycler view inside initViews. I'll move those to @BindView fields with a matching binding class so all three screens follow one pattern. I need to check that MvpActivity binds views before initViews runs. If it doesn't, the fields will be null where the old lookups worked.

This is meant to change nothing, so a test should pin down existing behaviour. Picking a country on registration calls presenter.selectCountry with the country code, and picking a state calls selectState. A non-OK result does nothing. clearErrors removes errors from all four input layouts as well as the country and state selectors. The notification screen still adds the selected country. The selector list still shows its title, hides the done button and fills the recycler from the intent items.